Code outside the client implementation package has to finish a session reconnection, but it can't. The step that completes a reconnection is declared only on a package-private interface in the implementation package. Separately, an internal client cannot be passed where a message sender or an HTTP connection session is expected, because the client interface repeats those methods instead of being one of those types. I want an internal client to be usable directly in both roles, and reconnection to be completable by whatever code handles the inbound reconnection request, so callers no longer need casts or workarounds.

Today `InternalClient` extends only `ClientSession`. It declares its own `getClientID()`, `send(Message)` and `httpReadEOF(NetworkChannel)`. `completeReconnection(remoteIPAddress, reconnectionRequest, handshake, channelFactory, oldClientInfo)` lives only on `ClientPackageInterface`, which is package-private in `clients.impl`. Code that receives a reconnection request elsewhere, probably in the comms connection layer, can see only `InternalClient`, so it cannot complete the reconnection. The messaging and HTTP code probably work against `Sender` and `HTTPConnectionSession`. An `InternalClient` is not statically either of those, even though it offers matching methods.

I will make `InternalClient` extend `Sender` and `HTTPConnectionSession`. I will also drop its own declarations of the client id, send and HTTP end-of-stream methods, on the assumption that those interfaces declare them. That assumption needs a check. If `Sender.send` takes a different parameter type, implementations and callers break. The same happens if `HTTPConnectionSession` names its EOF method differently or takes a different channel type, or if the client-id accessor differs in name or return type. I considered keeping the duplicate declarations alongside the new supertypes, but that adds nothing once the signatures match.

For reconnection, I will move `completeReconnection` unchanged from `ClientPackageInterface` up to `InternalClient`, with the same parameters and javadoc. An alternative is to make `ClientPackageInterface` public, but that would expose the connect-side method it still keeps. Moving only the one method keeps the rest of the package interface private. `ClientPackageInterface` still extends `InternalClient`, so the implementing class keeps its method as it is. Its imports of `ClientInfo` and `ReconnectionRequest` become unused and go. In the same spirit, `MutableClientSessions` becomes public. Its connected and disconnected notifications move to a `LifecycleNotification` supertype, so code outside the package can drive lifecycle events too.

Other implementations or mocks of `InternalClient` still need a look. Any test double outside the impl package now has to provide `completeReconnection` and satisfy both new supertypes. Callers that used to cast to reach these methods can lose the casts. For tests, I want to pin down three things. First, an `InternalClient` can be handed to code that takes a `Sender` or an `HTTPConnectionSession`, and `send` and the EOF notification still reach the session. Second, a reconnection completed through an `InternalClient` reference behaves the same as before, taking over the new message channel and keeping the old client info. Third, calls made through the moved lifecycle notifications still reach the session listeners.